The SMS payment dialog misbehaves around the confirmation step. If the SMS fails to send, we still start polling the server as though it went out, when the payment should fail instead. If the user cancels on the "late" panel and the order is paid afterwards, a late query result can overturn that cancel. When the activity is recreated, the old dialog keeps querying and rotating its notices alongside the new one. The cancel must stand, a failed send must fail the payment, and only one dialog at a time may poll the server.

Today the receiver for "com.prinevia.sdk.sms.sended" posts message 2 no matter what result code the broadcast carries. Message 2 starts the first payment query, and retryQuery() chains the later ones. A send that the radio rejected therefore looks exactly like a sent SMS. I want onReceive to check getResultCode() against Activity.RESULT_OK. Any other code should go to showError with PaymentErrorCode.PAYMENT_FAILED and the existing fortumo_api_failed string. This has a knock-on effect on the tests. Calling PendingIntent.send() with no argument delivers code 0, which is not RESULT_OK. So every existing test that fires the sent intent has to call send(Activity.RESULT_OK), or it would start failing the payment.

The cancel problem comes from nothing guarding the query callbacks. After the user picks btn_cancel and then btn_confirm, queries that are already scheduled still run. onResult then acts on whatever the server says, including a FULL that arrived after the cancel. The dialog already has a `finished` flag, so I'll return early from onResult when it is set. The 10-second timer in sendSms also shows the timeout panel whenever `paid` is false. I'll make it check `!finished` as well, so a final screen can't be covered by the late panel. I also need to update the comment there.

Recreation is the third problem. The notice rotation thread loops until `polling` is cleared. onDestroy only unregisters the receiver, so the old fragment's thread keeps rewriting its light_text. Its handler also keeps delivering retries, so two fragments end up querying the same order. In onDestroy I'll clear `polling`, set `finished` and call handler.removeCallbacksAndMessages(null). The recreated fragment starts querying again from onActivityCreated. One alternative is to interrupt the rotation thread or to test isAdded() inside its loop. The loop is already written to stop on `polling`, though, and its comment lists who clears it, so reusing the flag is the smaller change. Because a background thread reads `polling` and the main thread writes it, it becomes volatile. As the existing comment says, the loop sleeps first, so one more update can still land after the flag clears. The test has to allow for that rather than expect an instant stop.

There are some edge cases. A failed send after the dialog is gone shouldn't matter, because the receiver is unregistered in onDestroy. Setting `finished` in onDestroy also silences any onResult still in flight from the old fragment. Dropping all handler messages is fine, since the new instance re-queries on its own.

I'll add two tests. The first drives the late panel: it sends with RESULT_OK, waits for timeout_dialog to be visible, cancels and confirms, then marks the order FULL. It waits until the query count reaches before + 2 and the "fortumoAPI" fragment is gone, then waits another second. At that point the notice_title must still read the cancel text, the activity must not be finishing, and the payment dialog must be shown again. The second uses an ActivityController and starts with one recreate after the first query. The recreated dialog must show the late panel at once, and confirming starts its notices. Once those notices are running, a second recreate follows, then a four-second wait. The old root's light_text must still hold the same notice, the state must be STATUS_PROCESSING, and the total query count since the send must be exactly 1 + 1 + 3. That count is what shows a destroyed dialog has stopped querying.

The imports grow to match: assertFalse, Activity, View, PrineVia and ActivityController.